The splash screen's minimum-version check behaves badly. If the remote config value for "minimum_support_version" is not a JSON object or lacks the "android" key, the check throws and the app never gets past the splash screen. Versions are also compared as plain strings, character by character, so something like "7.10" against "7.4" gives the wrong answer. A malformed remote value should be treated as "installed version is supported". Versions should be compared numerically, part by part, so the update dialog appears only when the installed version is genuinely older.

Right now, once the remote config fetch succeeds, the code builds a JSONObject from the "minimum_support_version" string and calls getString("android") on it with no protection. The existing comment even notes that this throws JSONException when the value isn't an object or the key is missing. Nothing catches it inside the completion listener, so a bad config value probably crashes or stalls the app at startup. The comparison uses String.compareTo against the hardcoded installedVersion "7.4". That is lexicographic, so "7.10" sorts below "7.4" and would wrongly let an outdated build through.

For parsing, I'll wrap the JSON read in a try/catch for JSONException. The fallback returns installedVersion itself, so the comparison comes out zero and the app continues exactly as it would on a supported version. I think that's better than duplicating the continue call in the catch block. For the comparison, I'll add a small private helper that splits both strings on ".", trims each part and parses it with toIntOrNull, using 0 for anything non-numeric. It then walks up to the longer length, padding the shorter list with zeros, and returns the first non-zero difference. Padding means "7.4" and "7.4.0" compare equal. The result keeps the same sign convention, so the existing `> 0` check that calls showDialog stays as it is.

Tests should cover these cases. Non-JSON input, and JSON without "android", must both continue without the dialog. "7.5" must be greater than "7.4", and "7.10" must be greater than "7.4". "7.4" must equal "7.4.0". A garbage segment counts as 0.